HttpURLConnectionEx has a duplicated cast, (HttpURLConnection)(HttpURLConnection), in both places where it opens a connection. The duplicate does nothing and makes readers pause. The connection should be obtained with a single cast, and behaviour should stay exactly the same, as part of a wider clean-up of redundant casts.

In the constructor and on the reconnect path, HttpURLConnectionEx assigns m_xHttpURLConnection from openConnection() through a doubled (HttpURLConnection) cast. The inner cast already yields an HttpURLConnection, so the outer one is a no-op, probably left over from editing. I keep one cast and do not drop both, because openConnection() returns a plain URLConnection and the narrowing is what makes the field assignment compile. As the existing comment says, that cast also throws ClassCastException for non-http(s) URLs, and that stays the same.

On the reconnect path, the saved request properties and the following setRequestMethod and setConnectTimeout calls are left alone. The same tidy-up of redundant casts is being done in other classes. There is nothing new for a test to pin down beyond the fact that construction and reconnect still compile and return a working HttpURLConnection.